The MainActivity tests need to pick out one specific open sheet by its title, for example the username prompt or the racket-won dialog. They also need to check whether a button such as "OK" is currently enabled without tapping it, to cover rejected usernames. When a tapped text has no clickable ancestor, the test helper fails with a bare null error instead of saying what went wrong.

Today the helpers offer `sheets()`, which returns every showing `Sheet` with the newest last, and `View.tap`. `tap` finds a shown `TextView` by its text, climbs to the nearest clickable ancestor and clicks it. If no ancestor is clickable, the loop ends with null and `view!!` throws an unhelpful NPE. A test that wants "the name prompt" has to filter `sheets()` by hand. A test that wants to assert "OK" is disabled cannot reuse the lookup without also clicking.

I'll split the lookup out of `tap` into `View.shownText`, which keeps the same "no \"$text\" in …" message, so tests can inspect the found view directly. `tap` then calls it. I'll replace `!!` with an AssertionError naming the text that takes no tap. I'll add `MainActivity.sheet(title)`, which matches on the first text of a sheet and uses `lastOrNull` so that when several sheets share a title, the newest one wins. On failure it throws and lists the texts of every open sheet. This makes the failure readable. The tests should pin this down: "OK" is not clickable for the usernames "", "a,b" and "a:b" and is clickable for "Ada", and `sheet` finds the "Your name" and "You won a racket!" sheets.